The detail-click handler's comment describes a pre-increment on the shared `AdShowManager` counter, but the code does the increment as a separate statement before the check. The comment on the direct path also runs together in one awkward sentence. Make the code read the way the comment describes and tidy that wording. Click behaviour must stay exactly the same.

Right now `adShowManager.clickCount` is incremented as its own statement, then compared with `>= 3`. Clicks 1 and 2 open `ArtDetailActivity` directly. Click 3 sets the counter back to 0, sets `showAd` and launches `openArtExhibition` on the main dispatcher, and click 4 counts from 1 again. Folding the increment into the condition as `++adShowManager.clickCount >= 3` gives the same value, the same comparison and the same reset, and it matches the "pre-increment" wording already in the comment. A post-increment looks just as short but would compare the old value, shift the threshold by one click and break the documented 1, 2, 3 cycle, so it has to be the prefix form.

The counter is shared, so other readers of `clickCount` probably see the same values as before, though that still needs a look. The second comment only splits the "PaintTaskId" and "isOneSelf" note from the line about the image and prompt. The intent extras stay untouched. A test should click four times and check that only the third takes the exhibition path, and that the counter reads 0 after it and 1 after the fourth.